The remarks input listener logs through an unclear `c.a` call imported from `b0.a.a.c`, which is hard to read and differs from the logging used elsewhere. Its log calls should go through the project's standard debug logger, so messages stay readable and consistent across the app.

In `RemarksInputListener`, after saving the `Remarks` through `RemarksRepository().save`, the code logs "remarks input complete ... " plus the message via `c.a`. In `onCancel` it logs "remarks input cancelled" the same way. The helper behind `b0.a.a.c` has an unclear name and gives no sign of log level. Other classes in the same sweep, such as `LeaveRequestLoader`, `AlarmReceiver` and `DownloadItemMapper`, are being moved to `Timber.d`. So I swap the import for `timber.log.Timber` and call `Timber.d` at both points.

`Timber.d` fits because these are debug traces. `Timber.tag`, which another file misused, only sets a tag and logs nothing. I leave the StringBuilder concatenation as it is, because its text doesn't change. A quick check should show both messages arriving through a planted Timber tree at debug level, and saving remarks should behave exactly as before.